Coroutine tasks such as the tab-switch ad reset check a resumed coroutine's outcome through an unrelated helper, `PlayerListener.throwOnFailure`, borrowed from a player utility. The outcome check should use the standard Kotlin result helper, so the task no longer depends on player code and readers see exactly what runs.

Right now `TabSwitchAdResetTask.invokeSuspend` begins by passing `outcome` to `PlayerListener.throwOnFailure`, which it pulls in from `util`. The name suggests it rethrows a failed result before the body runs. After that, the task checks whether `state` is at least `Lifecycle.State.RESUMED` and then works with `viewModel.shownTabs`. Because the check goes through a player-related class, this lifecycle task depends on code it has nothing to do with. I will call `kotlin.ResultKt.throwOnFailure` instead and change the import to match. Nothing else in the file changes: the RESUMED condition and the `shownTabs` handling stay the same.

Sibling tasks like `LoginTypeHandlerTask` and `MusicListVisibilityTask` get the same swap. I still need to check whether other callers of `PlayerListener.throwOnFailure` are left. A test should confirm that a failure outcome still throws before the lifecycle check, and that a success outcome still lets the reset run only when the state is at least RESUMED.